The closing action of the inverter power confirmation dialog no longer fits the status fragment and view model. It still points at the old dialog, the old state property and the old DeviceState type. It should close the dialog in every state except after a failed power change, where the dialog stays open so the user can try again.

Right now PowerStateCheckAction reads dashboardViewModel.deviceState and compares it against DeviceState from app.state. On Failed it calls owner.updateDialogState(DeviceState.Idle). In any other state it dismisses owner.confirmationDialog. The neighbouring ConfirmPowerChangeAction now works with owner.vgDialog and progressDialog and reads deviceStateFlow. So this action should follow the same names. I'll import DeviceState from app.alerts, read tabStateFlow.value, and dismiss vgDialog whenever the value is not Failed. One positive condition reads more clearly than an if/else.

On Failed I do nothing, so the dialog simply stays open. I'm dropping the reset to Idle. I still need to check whether the dialog's failed presentation gets cleared somewhere before the retry. dashboardViewModel is now an open getter rather than a lateinit, so reading it at click time is fine. A test should check two things: with tabStateFlow set to Failed, vgDialog.dismiss is never called; with any other DeviceState value, it is called exactly once.